Syncing raw data for a business has to finish even when the backend returns a page that cannot be parsed while it still reports more records to come. A record missing its cmd is enough to cause this. Today no test covers that case, so a change that makes the sync loop spin forever on such a page would go unnoticed and hang the app's background sync.

SyncRawData.getInstance().syncData(bizId) pulls records from the backend page by page and stores them through RealmHelper. The existing test covers the normal path, with 60 rows stored and serviceId "940" first. Nothing covers a page that fails to parse while more data is still pending. That case is risky because a paging loop that only stops on an empty or final page, or that retries the same offset after a parse failure, would never end. I still need to read the loop's exit conditions in syncData to confirm how it handles a parse failure. Since I'm adding only a test, the test has to pin termination rather than any particular storage outcome.

I set up BackendStandIn with 60 records for bizId 3002, which is more than one page holds. The first record has no cmd, so the first page is the one that fails to parse while more remain. I use a separate bizId so the earlier test's data doesn't interfere. Asserting on stored rows would tie the test to partial-save behaviour I don't want to fix in place. Instead I run syncData on its own thread, join it with a 10-second bound, and assertFalse that it is still alive. A hang then fails the test instead of blocking the whole suite.